The Google Home test that checks devices and states are sent to the backend, and that missed devices get resent, is unreliable when run with other tests. Other tests' wall tablets push their own house into this app's store, and from there it reaches Google Home. The test should see only its own house.

Right now the test starts CameraBackend and GoogleHomeBackend, calls startOnline(), and then reads the SystemListener from Koin. The house that gets forwarded to Google Home is whatever ends up in the app's store. Other tests' simulated wall tablets probably broadcast on the same shared channel, so their houses arrive here too and change what the test asserts against. The comment a few lines further down already notes that the backend holds homes posted by other tests' apps. So this cross-talk is known, and it also reaches the local store.

My fix is to use what startOnline() returns and pass its get() result to DemoHouseSystem.ignoreOtherTablets. This needs a check that startOnline() actually returns something with get(), and that the helper exists and filters out foreign tablets without stopping this test's own house. I prefer this to reworking how the tablets broadcast, because it keeps the change local to this test. The test should still confirm that only this app's devices and states reach the backend.